When a user opens a ticket's detail screen and then leaves it, that screen keeps reacting to the ticket list's refresh events. It should stop listening once its view is gone. Otherwise a closed screen keeps changing its list and stays in memory.

TicketDetailFragment calls subscribeRefreshEvents, which subscribes to the EventBus observable for TicketDetailAdapter.RefreshEvent. It throws away the returned subscription. Nothing ever unsubscribes, so after the user goes back, the Action1 keeps running on every RefreshEvent. It probably touches the old ListView, for example its footer view, and it keeps the fragment reachable from the bus. The simplest fix that fits the code is to keep the rx Subscription in a field and unsubscribe in onDestroyView, after super, guarding against null and an already unsubscribed state. I would rather tie this to onDestroyView than onDestroy, because the handler works on views.

For the test in CouponMessageJobsTest, I open the detail and grab the xListView. Before leaving, I let things settle and record getFooterViewsCount. Then I press back, idle, and post a RefreshEvent through EventBus.getInstance(). The footer count on that detached list must not change. This shows the handler no longer runs once the screen is gone.